The passcode tests only prove that a screen asked to start another one. Each next screen is then built from scratch, without the intent it was actually given, so a wrong or missing extra would pass unnoticed. The security-question step also skips the real picker: the test writes the question text into the field itself. The privacy album check reads a static flag rather than looking at the opened screen. The tests should follow each flow the way a user does and check what the next screen really shows.

Today the tests in this class tap or type something and assert the class name that `nextStarted` reports for the caller; they then either call `Robolectric.buildActivity` on that class with no intent or, for the privacy album, stop there. `SetPwdActivity`, `SetSecureQuestionActivity` and the privacy album are therefore never created from the `Intent` their caller built. Any extras, such as whatever tells `SetPwdActivity` to show the update-password title, reach the screen only if the screen happens to fall back to the same value. The check on the class name and the actual screen under test are two separate things.

The shared test helpers are gaining `open(from)`, which takes the caller's next started intent, resolves its component class and sets that activity up with the same intent, and `follow(from)`, which returns the built activity. I will use `follow` at every hop in this class: album list to `SetPwdActivity`, set-password to `SetSecureQuestionActivity`, input to the question screen, question screen back to `SetPwdActivity`, and input to `PrivacyAlbumActivity`. This replaces the class-name check, because a wrong target would give the wrong type or the wrong content. `follow` can throw `ClassNotFoundException`, so the three test methods that call it need `throws Exception`. I prefer this to keeping `nextStarted` and then adding extras by hand, since copying the extras into the test would only repeat the production code's assumptions.

For the privacy album, asserting `PrivacyAlbumActivity.sEnterPrivacy` checks a static and not anything a user sees. Once the album is built from its real intent, I can check that `tvTitle` shows `R.string.privacy_album_title`. I keep `screen.isFinishing()` and check it before following, so the input screen's finish is still pinned down. The update-password case keeps its `titleText` check, which now means something because the screen got its real extras.

The question picker is the hardest part. Setting `questionText` by hand shows nothing about the menu that `questionLayout` opens. I want to find the row with the chosen question under the activity's decor view, using a by-text lookup among the test helpers, which I still need to confirm. From that row I climb the parents to the enclosing `ListView` and click an item on it. DialogX's menu ignores an item click unless a touch-down has come first, as on a real screen, so I first send an `ACTION_DOWN` `MotionEvent` to the list and then call `performItemClick`. I will add a short comment explaining this, because without it the extra event looks pointless.

I will pick index 1 of `R.array.question_list` instead of 0. The first entry may already be what the field shows by default, so choosing it would pass even if the click did nothing. The second entry forces a visible change. `getChildAt(1)` assumes the list has laid out at least two rows. If it returns null, the test setup is wrong and should fail loudly. The assertion that follows is that `questionText` equals the chosen question, and after that the existing answer and save checks continue as before.

Along with this class, the album screen tests are switching to the same helpers, so `nextStarted` stays in the shared helpers for now. In this class the tests should pin down that each hop reaches the right screen with its real intent, that choosing a question from the menu fills the field, and that the correct code lands on a privacy album showing its title.